A map prompt's text is fixed once it is built, so a waiting screen cannot update the message it shows, for example to report progress or a timeout. The prompt should accept new text made of several paragraphs, each starting on its own line and wrapped to the item's width. Whatever cancels the wait it describes should be able to reach the controller.

Today MapPrompt wraps its text once in the constructor with UiUtils.wrapText, stores the result in a final lines array and computes height from it. To replace the text I make lines non-final and add a setter that takes an array of strings. It wraps each entry separately so every entry begins a new line, and gathers the pieces in a Vector, since this code targets the lcdui profile. Then it rebuilds lines, recomputes height and repaints. An empty array leaves no lines, and the height then covers only padding and gaps.

The constructor computes height from its top and bottom parameters. Those are not kept, so the setter uses the titleGap and gap fields. I still need to check that these hold the same values, or the prompt's height will change when its text is replaced. Because the height changes, a parent layout that caches item heights may need to re-layout, and that needs a look. I also expose the client controller so a timeout task can call cancel() on it. A test should set text with several entries, one longer than the width, and check the line count and the height.